The weather-notification settings screen does not build against the current helper APIs. `PushManager` and `AppTimeHelper` are now used as singletons reached through their `instance` accessor, not as objects with static-style members. The time picker's method for preselecting a time has also been renamed. Until call sites are updated, the evening and morning reminder switches, reminder-time display and time picker can't compile. The screen should compile and behave exactly as before: toggles persist and reschedule, and stored times show and preselect in the picker.

Right now the settings activity talks to `PushManager` and `AppTimeHelper` as if they were Kotlin objects. It sets `PushManager.isPushEnabled` and `PushManager.isSoundEnabled` from the two switch listeners. It calls `PushManager.registerPushToken(AppTimeHelper.session)` in `saveAndReschedule`, and it wraps reads in `PushManager.run { ... }` and `AppTimeHelper.run { ... }`. When the picker opens it seeds it with `timePicker.setTime(hour, minute)`, using values split out of `getStoredDate()` or `getDisplayDate()`.

The cause is that these helpers are now exposed as singleton classes with an `instance` accessor, as other parts of the project already use for things like `WeatherLoader.instance` and `CityManager.instance`. The picker's preselect method is probably now called `setSelectedTime` instead of `setTime`. The old member accesses no longer resolve, so the file has to follow.

The fix I want is mechanical. I route every access through `PushManager.instance` and `AppTimeHelper.instance`, and I call `setSelectedTime` on the picker. I keep the `run { }` scoping blocks rather than restructuring them, because inside them `this` becomes the instance and the `isPushEnabled` / `isSoundEnabled` reads keep working unchanged. I'm not touching the split-and-`toInt()` parsing, the analytics calls or the `EventBus.post(AdPlaceholder())` call. This is only an API alignment, and changing behaviour here would be out of scope. I could have added local vals for the instances to shorten things. Direct `instance` references match the style used elsewhere and keep the edit minimal.

Edge cases stay as they are today. `str[0]` and `str[1]` still assume the stored time splits into at least two numeric parts. I'm not changing that. I do want to check that `AppTimeHelper.instance.session` still has the type `registerPushToken` expects. I also need to check that `setSelectedTime` takes the same two ints in the same hour, minute order as before, so the picker still opens on the saved time.

Other call sites of `PushManager` and `AppTimeHelper` across the project likely need the same treatment, and they probably still need a look. A useful test would toggle each switch and then check two things: that the matching `PushManager.instance` flag flips, and that `registerPushToken` is invoked. It would also restore the screen and assert that the switches and time labels reflect the stored values. Finally, opening the picker for evening and for morning should preselect the hour and minute parsed from the respective stored time.